The HTML editor fragment is hard to read in a few places. The launcher that opens the tag picker is named as if it picked music. The media upload method takes a parameter called just `i`. Lists of finished upload URLs are called `map` even though they are lists. The Matisse picker call spells out long fully qualified class names, and one catch clause names `java.lang.Exception` in full. I'd like the names to say what things actually are and the picker call to read cleanly, with no change in behaviour, so the next person working on tags or uploads isn't misled.

The tag row's click listener builds an Intent for `MatrixTagActivity`, puts the current tags under "datas" with type 1, and launches it through `selectMusicLauncher`. The result callback registered on that launcher handles the returned tags and calls `itemAdapter?.notifyDataSetChanged()`. Nothing about it involves music, so the name is wrong. The comment above the launch repeats the wrong name. I'll rename the property to `selectTagLauncher` and fix the comment. The property is private and is registered as a property initializer through `registerForActivityResult`. A rename doesn't change when it gets registered. I still need to search the file for any other use of the old name so nothing is left dangling.

`postMedia(i: Int, path: String)` forwards `i` to `mViewModel.uploadImg` as the upload type. The callback comment already says `position` echoes that type, 1 for an image and 2 for a video. Calling the parameter `type` makes that link obvious. The method is private, so its callers are all in this file. They should pass the argument by position. If any call uses the name `i =`, it has to change too.

There are two upload callbacks. One handles editor images: it collects the `imgMaps` values that start with "http" and inserts them once the count equals `imgMaps.size`. The other handles covers: it checks `coverMaps` against `coverList.size`, then replaces `coverList` with the result and calls `sendMediaMsg`. Both build an `arrayListOf<String>()` named `map`. That name suggests the wrong type and hides the purpose, which is the set of URLs already uploaded. `uploaded` fits both places. I'm keeping the comparisons exactly as they are. That includes the image path comparing against `imgMaps.size` while the cover path compares against `coverList.size`, because this is only a rename.

In the Matisse permission block, `Matisse`, `MimeType`, `CaptureStrategy` and `GlideEngine` are written with their full `com.ixnevex.matisse...` paths. Shortening them needs matching imports at the top of the file. The most likely way this goes wrong is a name clash. Another `GlideEngine` or `MimeType` may already be imported for a different library. If so, the short name would quietly bind to the wrong class, or fail to compile. I'll check the existing imports before relying on the short forms. Where there's a clash, I'll keep the qualified name or use an import alias. I'll also confirm that the builder chain keeps the same style, capture strategy with the `.MatrixFileProvider` authority, `maxSelectable(coverNum - coverList.size)` and `requestCodePicture`.

In the launcher callback, `catch (e: java.lang.Exception)` becomes `catch (e: Exception)`. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the same exceptions are caught and `printStackTrace` still runs. That holds unless the file imports or declares some other `Exception`, which I'll rule out while I'm checking the imports.

None of these edits should change what the fragment does, so verification is mostly about proving that nothing moved. The project must compile with the new imports. Then, by hand or in an instrumented test, I'd pin down that tapping the tag row opens the picker and the chosen tags show up in the adapter. Uploading several images should insert them into the editor only after all of them report an http URL. Uploading covers should replace the local paths and submit once every cover is done. The Matisse picker should open in the same theme with capture working.